The product detail screen tracks the user's chosen variant values twice: in `selectedSkuValueList` and in `selectedPaths`. Both must be kept in step when options are picked or the screen resets. We want one source of truth for the current selection, so the SKU lookup and the swatch shown when the detail dialog closes always agree with what the user picked.

Right now `ProductDetailP2Fragment` declares its own `selectedSkuValueList` alongside `selectedPaths`. Its SKU key builder joins the first one to four entries of `selectedSkuValueList` with commas. For any other variant count the key stays empty. The reset path clears `variants`, `selectedSkuValueList` and `selectedValues`. In the dismiss listener, the code makes `rvSelectedSKUColorlist` visible. It then walks `mVariantList` for the first `VariantValue` whose `getValueName()` equals `selectedSkuValueList.get(0)`, and builds a one-item `VariantColorAdapter` from it. I plan to remove the field and read `selectedPaths` in all of these places. Keeping both lists and syncing them would leave the same drift risk in place.

The preconditions move with the change. `selectedPaths` needs at least one entry at dismiss time, and as many entries as there are variants when the key is built, or `get()` throws. The not-null message should name `selectedPaths[0]`. I still need to confirm that `selectedPaths` holds plain value-name strings that match `getValueName()` and the SKU key format. I also need to search for any remaining `selectedSkuValueList` readers, since the build will fail on them. A test should pick one value per variant and check the built key. It should dismiss the dialog and check that the single swatch matches the first selection. It should also reset and check that the selection is empty.